When a disappearing creeper is hurt, it goes after its attacker, but nearby disappearing creepers are probably never called in to help. Other mobs in the mod are being changed so that their own kind joins in. The disappearing creeper should do the same, so the mobs behave the same way.

In the target goals, the HurtByTargetGoal at priority 5 already retaliates against whatever hurt the creeper. It also calls func_220794_a with this.getClass(), so the argument names the creeper's own class. That argument is probably treated as a list of classes to leave out when alerting, so the creeper's own kind is never called for help. The same pattern in the guard, dark pig, dimension spawn and rainbow creeper is being switched to an empty class array, with comments on the insane dimension guard, dimension spawn and rainbow creeper saying they now call others of their kind.

I won't drop the func_220794_a call. That would likely turn off calling for help altogether, which is the opposite of what I want. I'll keep the call and pass no classes. Since the method takes varargs, that is the same as the empty arrays used elsewhere. The goals at priorities 2 to 4 and the player-targeting goal at 6 stay the same. To test it, hurt one disappearing creeper near another and check that the second one also targets the attacker.